The camera recording screens still depend on the old common toolbox library for logging and toasts, and on resource ID classes in the camera package. Both are being retired in favour of the share utilities and the video-edit SDK resource classes, so the normal (non-filter) recording activity has to follow. That activity also has to respond to the recording lifecycle callbacks: the countdown finishing, the clip reaching its maximum length, and the clip passing its minimum length. Without this it cannot build against the new base contract and cannot react to those events the way the filter variant does.

SnsCameraActivityNormal records with a plain MediaRecorder. It logs through LogUtils, shows failure toasts through ToastUtils.ToastShort, and takes DrawableRes, LayoutRes and StringRes from com.android.share.camera. Each prepare creates a new output path through FileHelper.createVideoFilePath, which gives one file per segment. The sibling SnsCameraActivityFilter and PublishActivity are moving to com.iqiyi.share.utils.QLog and ToastUtil and to resource classes under com.iqiyi.share.sdk.videoedit. If this class keeps the old imports it ties the module to a library everything else is dropping, and it may stop resolving once those classes go.

The migration here is mechanical. QLog has the d(tag, msg), e(tag, msg) and e(tag, msg, throwable) forms the old calls use, and ToastUtil keeps the ToastShort(context, resId) signature, so I change call sites one for one and leave the messages alone. StringRes.start_recording_fail and StringRes.start_fail must exist under the new package. That is probably true because PublishActivity already imports StringRes from there, but I still need to confirm those two fields. The single android.util.Log.e call in the start error path is not a toolbox call, so I leave it as it is.

The second need concerns the callbacks. The filter activity overrides onTimerStop2 and onMaxDuration with its own logic. It clears timerRunning, shows finishView and starts recording on timer stop, and it stops only while recording on max. The normal activity has to supply these too, probably because AbsSnsCameraActivity or a listener interface it implements declares them abstract, along with showFinishIcon. I will check the base to confirm that. I could copy the filter's bodies, but this class already has methods that match each event. Those are showRecordControls for the end of the countdown, stopAndGoPreview for reaching max length, and showFinishButton for passing min length. Delegating keeps one code path per behaviour, and the Javadoc on each override says it is "the same as" the target, so nobody has to rediscover the mapping.

There are edge cases to think through. onMaxDuration will call stopAndGoPreview without the filter's "if (recording)" guard. So I need to check that stopAndGoPreview tolerates being called when no segment is recording. I also need to check that it is harmless if it runs twice, for example when the user taps stop at the same moment the max timer fires. The existing stop path catches RuntimeException, re-runs initGlView, and adds the segment to filterList only on success. That limits the damage from a double stop, but I will still read it. For onTimerStop2, I need to confirm that showRecordControls actually begins recording, or otherwise does what the countdown end should do in this mode. The filter version calls startRecord directly.

Beyond this class, every other file that imports the toolbox or the old camera resource classes needs the same swap, including the base activity, which also uses DisplayUtil. The new resource classes must carry every field referenced here, such as the drawables and layouts this activity uses. A leftover reference to com.android.share.camera.StringRes would show up only at build time.

For tests, a build with the old toolbox dependency removed is the main check. On a device I would confirm the following. A failed prepare still shows the start_recording_fail toast and resets recording. A clip that reaches max length stops and opens the preview with its segments in the result intent. Passing the minimum length shows the finish button. The countdown ending brings up the record controls. I would also confirm that cancelling still deletes every path in filterList.